The view-binding setup in BuyPhotoDialog's view creation is hard to read. Each required view is looked up as a plain View, null-checked, and then cast into a second local with a "_type" suffix, so every view has two names. Those duplicates make the method long and easy to get wrong when views are added or renamed. I want each view held in one properly typed local. The dialog must behave exactly as it does now, including the error naming the missing resource when the layout lacks a view.

Right now onCreateView inflates LayoutIds.dialog_buy_photo and, for each of iv_avatar, iv_lock_image, tv_buy, tv_cancel and tv_confirm, stores the findViewById result as a View. If it is null it throws missingId(rootView, id). Then it casts into a parallel local such as iv_avatar_type or tv_buy_type, and those casted locals go into the BuyPhotoBinding constructor along with the root cast to FrameLayout. The two-step pattern only exists to keep the explicit casts. findViewById is generic in its return type, so assigning straight to an ImageView or TextView local gives the same typing with half the names.

I'll declare each local with its concrete type at the lookup, keep the null check and missingId call exactly as they are, and pass those locals to BuyPhotoBinding. The FrameLayout cast on rootView stays as it is, because the comment says the root must be a FrameLayout. I'm not replacing this with a generated binding class or a helper that takes an id and a Class. That would be a bigger change than the readability problem needs, and it would move where the failure message is produced.

One edge case shifts. Before, a view of the wrong type failed with a ClassCastException on the explicit cast line. With the generic findViewById, the implicit cast happens at the assignment instead, before the null check. A null result still reaches missingId unchanged. The code after construction reads binding.tvBuy, tvCancel and tvConfirm, which probably doesn't care about local names, so nothing else in the file needs to change. A test should inflate the dialog and check that all five views are bound. It should also check that a layout missing one id still throws with that resource's name.